SignedRequest is harder to read than it needs to be. It shadows its own params field with a local copy, picks the exception kind through a multi-line if/else, and wraps logger arguments in explicit Object arrays. It should say the same thing plainly, with no change in behaviour, so later maintenance stays easy.

In getParams, the method copies this.params into a local named params before the null check. That shadows the field for no gain. In the error path, kind comes from a two-branch if/else over whether exception is null. Then Logger.getInstance().error gets a hand-built new Object[] holding message and body, or an empty array. The logger's last parameter is probably varargs, since the same calls elsewhere are being cleaned the same way. If so, passing the arguments directly compiles to the same call, and the empty array can be dropped entirely.

I'll drop the local so the field is read directly, and fold kind into a conditional expression that keeps the null guard. The non-HTTP branch still guards exception.message against null. One thing needs a check: exception.message and exception.body must not be arrays. An Object[] passed alone to a varargs slot spreads differently. A test should confirm that getParams returns the stored map when it is set. It should also confirm that the HTTP and non-HTTP error paths log the same arguments and still assign error.